JobAddBookmarkInteractor_Factory and several sibling interactor factories are typed against unclear local interfaces (e_2 from yf, a_2 from gi) instead of the standard dependency-injection types. That makes them hard to read and hard to wire with ordinary javax.inject and Dagger code, and it is inconsistent across the factories. I want these factories to implement Dagger's Factory and accept javax.inject Provider arguments. The argument order and the fact that each get() builds a new interactor must stay as they are.

Today JobAddBookmarkInteractor_Factory implements e_2, and every field and every parameter of both the constructor and the static create method is an a_2. The names say nothing. Callers that already hold standard javax.inject Providers cannot pass them in without going through these local types. The same pattern appears in GetJobDetailsInteractorImpl_Factory, both DeleteBookmarkInteractor factories and CompanyAddBookmarkInteractor_Factory. BookmarkedJobDetailsInteractorImpl_Factory has the same problem under yet other names, d_2 from lc and a_2 from qe.

The fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and to retype the five fields and both signatures. This file uses raw types, and I keep them raw here. Adding generics would be a bigger change that touches the casts in get(). I still need to check that get() only calls get() on each provider, so that Provider is a drop-in. The constructor's positional mapping is the easy thing to break. provider2 feeds repositoryBookmarkProvider, provider3 storageProvider, provider4 repositoryProvider (the job repository) and provider5 rxFuncUtilsProvider, which is not the field declaration order. I leave those assignments and the doc comment untouched.

The sibling factories need the same retyping, and so does every call site that passes providers into create or the constructor. Those call sites probably live in the component or module wiring and still need a look. A test should build the factory through create with five javax Providers, passed in the documented positional order. It should then check that get() returns a fresh JobAddBookmarkInteractor on each call, which would also catch a regression in the argument order.